The layout bundle builder classes carry leftover clutter that makes them harder to read and review. Some variables are declared and never used, some are assigned once and passed straight on, and some have cryptic names such as `xe`, `gex` or `tabCount` (where it actually holds an indent string). Compilers and IDEs flag the unused locals as warnings. I would like this dead weight cleaned out and the unclear names replaced with descriptive ones, across the simple and default builders and the related command, parser and tree-factory classes. Behaviour must stay exactly the same. This is purely a readability pass.

In `SimpleLayoutBundleBuilder`, the method that builds the bundle declares two `Object` locals, `current` and `current2`, before the first pass over the element schemas. Only `current` is ever touched. It is assigned `iter1.next()` and then cast into `elementSchema` on the next line. `current2` is never read. `createContents` declares the same pair again, and neither is used there at all. These look like copy-paste leftovers. They produce unused-variable warnings and make a reader wonder whether some second iteration was intended.

The cast can take `iter1.next()` directly, so `current` disappears with no change in what gets passed to `createGlobalLayoutElements`. The order of calls stays the same. I am keeping the comment about the first pass only registering decorations, because it explains why all globals must exist before `createContents` looks them up by local name. That ordering matters far more than the variable clutter.

In `createContents` the name `xe` is opaque. It is used twice: once as a loop-scoped `Decoration` for each attribute row, and once as a method-scoped variable for each leaf sub-element row. Next to the second one there is also an `entry` local that is declared null and never assigned or read. I am renaming both `xe` usages to `row`, since each one is the container holding a label control plus a single-line edit control. I am dropping `entry` entirely.

I considered reusing one `row` variable for both blocks instead of declaring it twice. I decided against it. The attribute-loop declaration is scoped inside its `while`, so the later method-level `row` declared after that loop does not clash. Keeping them separate preserves the existing scoping and avoids widening a variable's lifetime for no benefit. The data-source strings, the `controlAttributes` array contents and the control types "nodelabel" and "edit_single_line" must stay untouched.

The same sweep applies to the sibling classes. In `DefaultLayoutBundleBuilder`, `createGlobalLayoutElements` holds its result in a `global` local only to pass it straight on, so it can be inlined. Its `createContents` parameter `gex` becomes `decoration` to match the simple builder, and the javadoc `@param` has to follow the rename. Several other spots get the same inline-or-drop treatment:
- `GlyphSelectionListener` has an unused `oldSelection`.
- `PullUpLayoutElementCmd.undo` copies `parentFromParent` into `newParent` for no reason, so it can use `parentFromParent` directly.
- `DragAndDropLayoutElementCmd.undo` has an unused `newfather`, and its constructor parameter becomes `newElementToMoveTo` to match the setter.
- `LayoutParser` has unused `constraints` and `currentDecoration` locals and a single-use `decorat`, and the string in `getTabs` is renamed to `indent`, because calling it `tabCount` is misleading.
- `SchemaTreeNodeFactory` has a pointless `parent` alias of `mom`. Typing `rntn` as `SchemaTreeNode` removes the downcast.

There is no behavioural edge case, because every change is a rename, an inline of a single-use local, or the removal of a never-read variable. The thing to watch is that inlining keeps evaluation order. In each case the inlined expression was evaluated immediately before its single use, so the order holds.

For verification, the existing builder and parser tests should pass unchanged. A good check is to generate a bundle from a schema with attributes, leaf sub-elements and nested sub-elements, serialize it with the parser, and compare the output against the result before the cleanup. The two should match exactly. It is also worth running undo for the pull-up and drag-and-drop commands to confirm the element returns to its old parent at the saved index.